The daily loot chest on the home screen is meant to be a one-time reward once today's spins and scratches are used up. Right now, tapping collect in the chest dialog credits coins without opening the chest, and the chest stays available, so it can be collected again. Collecting, whether or not the chest was opened, should use up today's chest, and tests should guard this.

The home-screen test for the loot chest sets up its state inline. It stamps today's date into the "mypref3" prefs, writes zero spin, scratch and watch counts plus loot 1 into "checkleft", and pauses the Choreographer because the pulsing loot button never settles. The collect handler, ChestCollectListener, inserts a "Chest" transaction on every tap and never touches "loot". So tapping collect without opening leaves the chest ready to be used again. The fix is to have the collect handler write loot 0 through the listener's editor right after the insert. The test to add pins exactly this case: open the loot dialog, tap btnChestCollect without opening the chest, and assert that "loot" in "checkleft" reads 0.

The WatchEarn test also needs this setup, but with a nonzero watch count. So I'll pull the inline block into a static helper, spinsAndScratchesUsed, that takes the watches left. It sets everything up the same way except the "watch" value. The existing chest test calls it with 0, and the other test class can import it. I'm keeping the Choreographer pause inside the helper, because every caller shows the loot button. The Withdraw, Transactions and WatchEarn fixes are separate from this. What matters here is that the helper's prefs keys and values, apart from the watch count, stay exactly as they are now, so the existing open-and-collect test still passes unchanged.